The restart lambdas that recompose LogoutUser and the cricket LastFewBallsRow cast their composer argument to a type named U.k_2, whose meaning is unclear to readers. They should use the real Compose Composer type. That makes the code readable and consistent with the other restart lambdas.

SummaryCardLambda is a Function2 that switches on kind. Kind 0 casts data to DeviceRestrictionContainerViewModel and calls DeviceRestrictionContainerWidgetKt.LogoutUser. The default branch casts data to BffSportsCricketSummaryCardWidget and calls CricketScorecard.LastFewBallsRow. Both branches cast the first argument to k_2, imported from U, and pass Ea.a_2.e(this.changed | 1) as the flags. The opaque k_2 name hides the fact that this is the composer. The same cast shows up across many sibling restart lambdas, so I am moving all of them to androidx.compose.runtime.Composer together rather than only this one.

Here I replace the import with androidx.compose.runtime.Composer and change both casts. I am not touching the flag computation, the unused read of the second argument, or the Ea.a_2.e call. This only works if LogoutUser and LastFewBallsRow accept Composer, so those signatures probably need the same update and still need a look. The other files in this sweep use fully qualified names, but here an import is simplest because the file already had one. A compile of every caller is the main check. A test should confirm that both kinds still invoke the right composable with the changed bit forced on.